Stopping the audio encoder loses the end of the recording. Any chunks still queued when stop is called are thrown away. Encoded output the codec has not yet handed back is never collected. The codec is never properly told the stream has ended, and this logs an "unexpected" end-of-stream warning. After stopping, feeding more audio still grows the queue, and isEncoding keeps reporting true even if the encoding thread has already died. Stop should flush every queued chunk and deliver all encoded data. Late chunks should be ignored, and isEncoding should reflect whether encoding is really running.

Right now `stop()` sets `forceInputEOS` and joins the thread. On its next pass, the run loop sees the flag and sets `inputEOS` immediately. If it is holding a chunk in `audioBuffer`, it queues an empty input buffer with `BUFFER_FLAG_END_OF_STREAM` without copying that chunk. The outer `while (!inputEOS)` then ends after that pass. Three things are lost: the held chunk, everything left in `dataList`, and whatever the codec is still processing. The drain uses `dequeueOutputBuffer(bufferInfo, 0)`, so it returns at the first `INFO_TRY_AGAIN_LATER`. If no chunk is held and `dataList` is empty when the flag is seen, no end-of-stream buffer is queued at all. The code treats the codec's own end-of-stream output as "unexpected" and only breaks the inner drain.

The cause is that the loop ends on the input side. I want it to end on the output side. I'll add an `outputEOS` local that becomes true only when the codec returns a buffer carrying `BUFFER_FLAG_END_OF_STREAM`, and make that the loop condition. Input keeps flowing normally after stop is requested. Once the flag is set, no chunk is held, and `dataList` is empty, the loop sends one empty buffer with the end-of-stream flag. I'll compute that as an `endInput` condition per pass and set `inputEOS` only when that buffer has actually been queued. That also fixes the case where nothing was held: the marker still goes in. After input EOS, the drain should wait up to 5000 µs instead of 0 so the loop doesn't spin while the codec finishes.

I considered a smaller fix: copying the held chunk before queueing EOS. That still drops the rest of `dataList` and still exits before the output is drained, so it only narrows the gap. Waiting for the codec's end-of-stream is how MediaCodec signals that every input has produced its output. It is the only point where stopping and releasing the codec in `stop()` doesn't discard data.

There are a few edge cases. On the end-of-stream input pass `audioBuffer` is null, so `onReleaseBuffer` must not be called with null. Guard it on a held chunk. The end-of-stream output buffer is often empty, so `onOutputEncodedData` should only be called when `bufferInfo.size > 0`, or listeners such as a muxer will receive a zero-length sample. The end-of-stream log becomes informational. Stop now lasts until the codec returns end-of-stream, so `join()` takes longer. If a codec never returns it, the loop keeps polling. That path, and what the catch block does on a codec error, still need a look.

`feedBuffer` has to stop accepting chunks once stop is requested. Otherwise a producer racing with stop can keep the queue from ever emptying and delay the end-of-stream marker indefinitely. `isEncoding()` should also check that `thread` is non-null and alive, read once into a local. If the thread ends on a codec error, probably through the catch, `isEncoding()` then reports false and `feedBuffer` drops input instead of letting it pile up. The video encoder gets the same treatment for byte input, so both classes behave consistently.

A test should feed several chunks and call `stop()` right away. It should then check that `onReleaseBuffer` fires once per chunk and never with null. It should check that the encoded output covers the total fed duration, and that no zero-size buffer reaches `onOutputEncodedData`. It should also confirm that `isEncoding()` is false and `feedBuffer` adds nothing after `stop()`. Finally, stopping with an empty queue should still end cleanly through the codec's end-of-stream.